The web view code guards platform-specific calls with raw API level numbers such as 16, 17, 19, 21 and 23, in SDK_INT checks and @TargetApi annotations. Readers have to recall which Android release each number means. These checks should name the release instead, so they read clearly and can be searched, with no change in behaviour.

In this activity, the check before reading Settings.Global.ALWAYS_FINISH_ACTIVITIES compares SDK_INT against 17. The onReceivedError override that takes a WebResourceRequest is annotated @TargetApi(23). The same pattern runs through the sibling activity, the base activity, the layouts, the web views, StatusBarHelper, WebViewHelper and SonicRuntimeImpl. I'll replace each literal with its Build.VERSION_CODES constant: 16 with JELLY_BEAN, 17 with JELLY_BEAN_MR1, 19 with KITKAT, 21 with LOLLIPOP and 23 with M. These constants are compile-time ints with exactly those values, so the bytecode and every comparison stay the same.

Each operator stays as it is, whether >= or <, so every boundary is kept. The job is a sweep of every file that uses such a literal, probably a few more than these, so grepping for SDK_INT and TargetApi is worth doing. There is no runtime behaviour to test. A clean build plus lint is enough, and a reviewer should check each number-to-constant mapping one by one.